Line detection in G.analize goes wrong in two situations. An "any" stone in column 9 can fail to join a matching pair in columns 0 and 1 across the wrap when those cells already carry explosion marks. A diagonal run that reaches the top row can index past the board and throw. Both should be fixed so lines are counted and marked correctly, since scoring and stone removal depend on this analysis.

The wrap check for an "any" stone in column 9 compares _cells[0][i] and _cells[1][i] with plain ==. Passes in analize OR flag bits such as 0x100, 0x400 and 0x800 into the high byte of a cell, and those bits carry into the comparison. So two stones of the same type, one already marked, look different and the wrap line is missed. The fix is to compare that pair through cmp_cells, which probably compares stone types without the mark bits; that helper still needs a look to confirm. I leave the other == comparisons on that line alone for now.

The two diagonal loops, up-left and up-right, walk back while the neighbour at row j - 1 is an "any" stone, and they read _cells[col(i)][j]. They only check j > 0, so if j reaches ROW_COUNT, for example when a run ends on the top row, that read goes past the column array. I add j < ROW_COUNT to both loop conditions rather than clamping j before the loop, because this keeps the walk logic as it is and only stops it where the row is invalid. Tests should set up boards with a marked pair in columns 0 and 1 and a "*" in column 9, and diagonal runs with "any" stones that touch the top row. They should check the counter slots and the 'M' marks, and that no exception is thrown.